The list fields in our response models (biller list, division list, customer type list, biller registration list, apartment bill list) are being renamed so their names start with a capital letter, the same as the keys in the server payload. Every screen and callback that reads these lists has to keep working: the same billers, divisions, customer types, registrations and bills should appear as before.

Today `BillerViewModel` reads the lowercase list properties in two callbacks. The online callback stores `responseObject.billerList_REC` in `billerOrgItems`, then converts each item into `billerEntries`, passing null as the third field. The offline callback fills `billerEntries`, `divisionEntries` and `customerTypeEntries` from `billerList_REC`, `divisionList_REC` and `customerTypeList_REC`. The response classes now expose these lists under capitalized names that match the payload keys. Probably the mismatch between the lowercase names and the payload keys was causing trouble when mapping responses, though I still need to check how the parser matches fields. After the rename, every place that reads the old names stops compiling, so each read has to move to the new name.

I could keep the lowercase Kotlin names and add a serialized-name annotation to each field instead. But the rename is happening in the model classes anyway, so the simplest fix is to point each reader at the new property. Nothing else should change: the `forEach` conversions, which field goes where in `CurrencyListItem`, and the null third field for online entries all stay as they are. The same one-name update applies to `LoadBillersLoadCallback`, `RegBillerListViewModel` (where the null-safe `?.` chains stay) and `GetDataCallback`. I still need to search the rest of the project for any other use of the old names. A useful test parses a sample online and offline payload that uses the capitalized keys and checks that the biller, division and customer type lists come out non-empty, with the same counts and ids as the source.